The Study Circle view model cannot yet serve the feature-request vote button, the admin answer hide, ban and "Post kholo" buttons, or the admin test push. These take the view model by a narrower contract: the hub API, readying the device before a test push, and showing a snackbar message. The view model already does all three but cannot be passed where that contract is expected. It should fit there, so these actions and the app root that builds it work against the one view model the screens share.

Today HubViewModel2 is a plain class. Its constructor holds hubRepository, authRepository and scope as ordinary properties. It exposes hubApi, prepare() and showMessage() as ordinary members. prepare() stores the current time in seconds in myUserId and sends the FCM token. showMessage() launches runShowMessage in scope and returns before the message appears. The new vote and moderation actions take a repository contract with exactly those three members, and they catch failures and report them through showMessage. So the simplest fit is for HubViewModel2 to implement that contract and mark the three existing members as overrides, with no change to what they do. A separate adapter class would only wrap the same object. RepositoryAction already casts back to HubViewModel2 to reach backStack, so that class has to be the implementation.

The view model also has to implement o61, whose purpose is unclear. I still need to check what members it requires and whether the existing ones cover them. I am putting @JvmField on hubRepository and authRepository so other callers read them as plain fields. The feature-list loader reads viewModel.hubRepository directly, for example.

In logout, the activity is now cast to MainActivity rather than to a bare LifecycleOwner. That matches how AppContent is built around MainActivity, and it only holds as long as Dispatcher.activity always is one. That still needs a look.

Tests should pin down the following. A failing vote or moderation action shows its message through showMessage, and the click itself returns at once. prepare() still sets myUserId to the current time in seconds before sending the token. logout() still clears the login flag, the current user and the messages.